When the tower starts, nothing watches the platform-independent problem log, so problems recorded there never reach problem analysis and no service events or call-home records are raised for them. The wanted outcome is that PI log entries are monitored from tower startup, alongside the service agent, so that such problems are analysed and reported like other problem sources.

Today, once startTower has launched the contact-info update thread and started the service agent via ServiceAgentUtils.startServiceAgent, it goes straight on to the ManagerReadyThread. No component is listening for PI log events, so those problems are dropped before analysis. The fix is to create a PILogEventGenerator at that same point in startup, right after the service agent is running and before the manager-ready thread. The generator needs EventGeneratorData and a ProblemAnalysisEventManager. I pass an empty HashMap for the data because this generator probably needs no extra configuration, and I give it a fresh ProblemAnalysisEventManager. I don't keep a reference to it. That only works if the constructor registers itself as a listener, or otherwise keeps itself alive, and I still need to check that in the new class. Building it only inside the branch where the service agent starts keeps it tied to the same conditions.

The generator class lives in another package, com.ibm.hsc.ccfw.pa.event, and is added separately. Its constructor should be cheap and must not throw, or it could abort startTower. I should check whether a bare ProblemAnalysisEventManager is correct here or whether a shared instance already exists. I also need to check what happens if startTower runs more than once, because that would register duplicate generators. A test should confirm that after the tower starts, a PI log entry leads to a problem-analysis event, and that exactly one event is produced.